The Robolectric tests in the pay package all lean on a helper class that lives inside that package. It starts the fake backend server, logs in, waits for asynchronous results, idles the looper, clicks list items and looks up records on the server. The helpers have nothing to do with payment, though. Tests in other feature areas need the same steps and today would have to reach into the pay package or copy the code. The helpers should live in one shared, neutral place that any test can use, and the pay tests should keep behaving exactly as they do now.

Right now DischargeTest, QueueTest, BillPaymentTest and TodayRegistrationRefundTest all call static helpers on PayTests. Those helpers are startServer in the @BeforeClass hooks, login with the application context, waitFor with a boolean condition, clickItem on a ListView, and idle. The refund test also calls patient and find to read server-side state such as a balance or a refunded flag. Because PayTests sits in com.brarevia.mobilehospital.pay, any other feature's tests would have to import from pay just to boot the server and sign in. That coupling is wrong.

My plan is to move these helpers into a class named Steps in com.brarevia.mobilehospital.host. I will keep every method name and signature the same, so each call site only swaps its receiver and gains one import. I could have had every test extend a shared base class, but that changes the class hierarchy. It would also clash with static @BeforeClass methods written separately in each test. Static helpers on one utility class keep the tests flat, and they mean nothing moves except the qualifier.

Some behaviour has to survive the move unchanged. Calling startServer from several test classes must still be safe, probably through some kind of already-started guard, and I need to check that the guard comes across with it. The waitFor timing and looper handling must stay as they are, because the assertions run right after it. One example is the refresh test, which waits on !list.isRefreshing(). clickItem must still fire the item click so that getNextStartedActivity returns the detail intent. find and patient must keep reading the same server store.

Other pay tests not covered here, for example ReservationRecordsTest, which the refund test uses for ownCard, probably also call PayTests. Every reference has to move. After that PayTests either goes away or keeps only pay-specific helpers. No new test is needed. The proof is that the existing suites compile against Steps and pass with the same assertions: nine fee rows for the discharge, "5号" in the queue, and a 20.0 refund added to the balance.